The chat restrictions bottom sheet cannot get its dependencies by injection. Its module class has provider functions for the fragment's arguments bundle, the restrictions state, the display type and the result publisher. Dagger does not recognise any of them, and the fragment's injector does not include the module. The sheet should be injectable like the other chat dialog fragments, with its arguments and result publisher supplied automatically.

Today ChatRestrictionsBottomSheetModule is a plain class. Its functions read the fragment's Bundle, parse a ChatRestrictionsState from the "ChatRestrictionsState" key, derive a ChatRestrictionsDisplayType and expose the fragment as a FragmentResultPublisher. None of them carries a Dagger annotation, so the graph never sees them. Anything in the fragment's subcomponent that asks for the state, display type or publisher has nothing to satisfy it. I make the class a @Module and mark each function @Provides. That is the smallest step, since the bodies already read the values, check them, and fail with clear messages. I also list the module in the @ContributesAndroidInjector for ChatRestrictionsBottomSheetFragment in ChatDialogFragmentsBindingModule, so only that fragment's subcomponent gets these bindings.

The failure cases stay as the bodies define them. A fragment built with the no-arg constructor and no arguments fails when the bundle is provided. A missing state parcelable fails through requireNotNull. A display type of the wrong type becomes null through the as? cast and fails the same way as a missing key. A test should inject a fragment built through ChatRestrictionsRouter and check that the state and display type match. It should also check that the fragment without arguments fails when injected.